The object maps for CheckBoxOptionState, and the others like it, look up their migration version in Serializer.VERSION_MIGRATION_MAP by passing an integer literal. The map is evidently keyed by strings, so these lookups need to use the string key. Otherwise the version never resolves and serialized state is versioned wrongly.

In both the read path and write of CheckBoxOptionStateObjectMap, the code fetches i_tempVersion with VERSION_MIGRATION_MAP[-282626262]. It then falls back to 0 when the result is null. The other object maps I'm touching make the same kind of lookup, so the key type of that map is probably String. If so, an Int key either fails to compile or never matches. The null check would then hide the miss and always use version 0. The simplest fix is to keep each numeric identifier exactly as it is, sign included, and pass it as a string literal such as "-282626262". I'm not converting with toString at runtime, and I'm not changing the map's key type, because every generated map follows the same pattern.

The fallback to 0 for a missing key stays as it is. The same edit has to go into CheckNotificationsResponseObjectMap and ChangeNotificationsSubscriptionResponseObjectMap, which both use 411999259. Those two share the same key as each other. I'll leave that alone but it deserves a look.

Alongside this, a few clone methods move from getter calls to direct property access. Some init-data fields become var, probably so the mappers can assign them.

A test should check that a registered version for "-282626262" survives a write followed by a read. It should also check that a missing entry still gives 0.